Three problems show up in the user/friend handling. A saved friend list can fail to reload because of a wrong count. A friend's icon gets wiped when a nickname-only update arrives with no icon. Finalizing a stale user object clears the active user. Saved data and the current session should stay intact.

In the friend list's Save, the code writes friend.size() as the count but then writes only the entries whose utype is greater than 0. Any friend with utype of 0 or less makes the header claim more records than follow, so the loader probably reads past the list or misaligns. I'll count the qualifying entries first and write that number, keeping the same filter. I prefer this over removing the filter, since those entries are evidently meant to stay out of the file. A test should save a list that mixes utype values, reload it, and check that the count and contents match.

In the nick/icon update, the condition already treats icon > 0 as meaning "an icon was given", yet the assignment runs unconditionally. A nick-only change then overwrites imgResId with 0 or a negative value. I'll guard that assignment with the same check. In finalize, the static User and OnReLogin are cleared by any PtUser that gets collected. I'll clear them only when User == this, so an old instance cannot null out the live one.